Several Robolectric test classes each keep a private copy of the same two helpers: a loop that waits for worker-thread work while driving the main looper, and a reader that pulls the SMS activation code from the replacement server's log. The copies have drifted apart. They advance the clock by different steps, read the code with different parsing, and behave differently when no code was logged, where one returns null and another asserts. Home screen tests should use the shared test-support versions instead of their own. The clock step this class needs, with its reason, should remain visible in the class.

Today HomeActivityTest has its own private waitFor(BooleanSupplier, long). Each turn it calls idleFor(20) on the main looper and then checks the condition. It throws "condition not met within N ms" once wall time passes the deadline, and otherwise sleeps 20 ms. The javadoc explains why the clock has to move: with the choreographer paused, a pending layout holds the main queue until the clock moves. The class also has a private smsCode(phone). It scans ReplacementServer.LOG_FILE for the prefix "SMS code for <phone>: ", keeps the text after the last match, and returns it, null included. ControlTestWorld and StartAccountTest carry near-copies of both helpers. Those copies use ticks of 50 ms and 16 ms, regex parsing, and in one case an assertNotNull.

The shared testsupport.AppTest now has a waitFor that takes a Duration tick, where null means plain idle(), and a smsCode that fails with "no SMS code logged for <phone>" when nothing matches. I want this class to call those and drop its own copies. The wait loop in AppTest has the same form: idle, check, deadline, sleep. Passing Duration.ofMillis(20) should keep this class's timing as it is. I'll hold that tick in a private static final Duration FRAME. The explanatory comment moves onto that constant, because the reason for 20 ms belongs to this class, not to the helper. Each call site changes to AppTest.waitFor(..., FRAME) with its existing timeout: 10000 for the weather and curve waits, 15000 for the nearby search, and 20000 for the next-activity wait after GetDevicesActivity.

I don't want a plain rename of the static call that silently picks up the two-argument AppTest.waitFor. That one runs only idle(), which would never advance the clock past a pending layout. These tests would then hang until the deadline. So every call passes FRAME explicitly. I'm also not keeping a local one-line wrapper the way ControlTestWorld and StartAccountTest do. Here the call sites are few, and naming AppTest at each one makes the source of the behaviour obvious.

One behaviour shifts on purpose. smsCode used to return null and let accountActivate fail further along. Now it throws straight away with the phone number in the message, which is a clearer failure. The parsing stays prefix-based and trimmed, matching what this class already did. The regex copies in the other files only accepted digits, so those are the ones that loosen slightly.

Once these helpers are gone, some imports are left unused: StandardCharsets, Paths and BooleanSupplier. Files stays, because other code in the class probably still uses it and that needs a look. ReplacementServer also stays imported, since the class probably refers to it elsewhere, which should be confirmed. The idle() and idleFor(int) helpers stay, because other tests still call them directly. I need to add the import of testsupport.AppTest. The other test classes are being moved to the shared helpers at the same time.

No new test is needed for this; the existing tests are the check. The home page readings and outdoor weather, the curve widths in hourly and daily mode, the nearby search finishing, and the login reaching HomeActivity should all pass with the same timeouts as before. If any of them start timing out, the likely cause is that a call ended up on the no-tick overload, and that needs checking first.